The data returned for showing or editing an ad interest carries a `canEdit` flag. That flag does not tell the client what it needs to know, which is whether the user should be offered a choice of ad type in the form. The client should get a property named `selectAdType` in its place. Related list data for ad interests and ad delivery methods should likewise say whether the viewer can manage them, so clients can decide which controls to render.

AdInterestData today exposes categories, currencies and a boolean `canEdit`, with a matching `CAN_EDIT` BasicProperty and the `isCanEdit`/`setCanEdit` accessors. Once a client has this data it is already on an edit form, so a generic edit permission there adds little. What the form actually has to decide is whether to show an ad type selector. I'm replacing the field with `selectAdType`, along with its `SELECT_AD_TYPE` property descriptor and the `isSelectAdType`/`setSelectAdType` accessors. The property name string must become "selectAdType" so the serialized form matches. I'm also moving the setter down next to the other setters so accessor order stays consistent.

I'm not keeping `canEdit` for backward compatibility. The sibling beans are being cleaned up the same way: UserAdInterestsListData renames its flag to `manage`, UserAdDeliveryMethodsListData gains `manage`, and RecordData is reshaped. A consistent vocabulary is worth the break. Every caller of `isCanEdit`/`setCanEdit` on AdInterestData has to be updated, and the service that builds this data needs to compute the new value, probably from whether more than one ad type is available to the owner. I still need to confirm that rule. Client code and any generated API docs that read "canEdit" also need to be found and updated. A test should check that the data returned for an ad interest carries `selectAdType` with the expected value and no longer includes `canEdit`.